The dots onboarding page and its font preview step assume the dialog always belongs to a full host activity. The dialog can now be owned by a more general widget host, so this lambda should work with that owner. The two hybrid-font preview sentences should still format and display correctly when no host activity is present.

Right now the lambda reads dialog.host as a HostActivity in three places. It stores it in a local when building the dots settings for the page. It also passes it as the context to DimenUtils.formatMessage for the two preview text views, content_text_view_custom and its sibling. That ties this code to a HostActivity-typed field. The dialog is now owned by a WidgetHost through dialog.owner, so I switch the local to WidgetHost host = dialog.owner. I should check how that local is used further down, since the code that consumes it probably needs to accept a WidgetHost too.

For the string formatting, formatMessage only needs a Context to resolve resources. Rather than casting the owner back to something context-like, I use dialog.getContext(), which any dialog has and which resolves the same resources. The preview logic stays the same: getTypeface(false, false) and getTypeface(true, false), the same resource ids, and the trailing 24 argument. A test should confirm that both previews get the enabled and disabled preview text. It should also confirm that the page builds when the dialog's owner is a WidgetHost that is not an activity.